The opportunity list adapter is typed against an `Opportunity` model in `app.ui.main.model`. The opportunities screen and its Gson deserialization use a different opportunity model. Because the adapter and the screen disagree on the item type, the list can't be shared between them. Everything should agree on one opportunity type so the screen compiles and shows its items.

Right now `OpportuniteAdapter` imports `app.ui.main.model.Opportunity` and declares both its public `items` field and its constructor parameter as `ArrayList<Opportunity>`. `OpportuniteActivity`, however, is moving to `app.main.blog.model.Opportunite`, a Serializable class whose fields Gson fills by name (`id`, `titre`, `contenu`, `lienPhoto`). The mismatch means the activity's list can't be handed to the adapter. The fix is to point the adapter's import at `app.main.blog.model.Opportunite` and retype `items` and the constructor to `ArrayList<Opportunite>`. The same treatment applies to `AnnonceAdapter` with `OffreEmploi` and to `OrphanageAdapter` with `Orphelinat`.

The adapter's binding code probably reads item fields. Any accessor names taken from the old `Opportunity` class need a look, because `Opportunite` only exposes `getId`, `getTitre`, `getContenu`, `setContenu` and `getLienPhoto`. A test should deserialize a JSON array into `ArrayList<Opportunite>`, build the adapter with it, and check that the item count and the bound titles match.